Some local names in the person search screen do not describe what they hold, which makes the fix-recording and navigation code harder to read. The boolean passed when recording a time fix carries a stray suffix. The loop variable in the department lookup is called a role id even though it holds department ids. The navigation directions object is named as if it were a fragment. These names should match what each value actually is, and the behaviour of the screen must stay exactly the same.

Right now `recordToTimeFix` and `getFix` both take a parameter named `isArrivalLBoolean`. `getFix` uses it to choose between `FixType.arrive.value` and `FixType.leave.value`. The stray "LBoolean" suffix only repeats the type badly, so `isArrival` is the better name. In `getFirstDepartment`, the lambda walks over a `departmentArray` of strings and compares each one to `Department.id`, but it calls them `roleId`. That probably came from a copy of a similar role lookup, and it invites confusion between roles and departments. In `navigateToConfirmFragment`, the value built by `SearchPersonFragmentDirections.actionSearchEmployeeFragmentToConfirmFixFragment` is a navigation action, not a fragment, yet it is stored in `fragment` and then handed to `safeNavigate`.

I am only renaming things. All the names are local, either parameters or lambda or val bindings, so no caller outside these functions depends on them. `recordToTimeFix` is private and takes its argument by position, so its call sites in this class do not change. I am not widening the change to rename `departmentArray`, even though it is a Set and not an array. Doing that is reasonable, but the doc comments and other call sites would need a separate look first.

No behaviour changes. `getFix` still builds the same `Fix`, and navigation still passes `R.id.searchPersonFragment` as the current destination. The existing checks should be enough: the project should build, and any tests that record arrival and leave fixes should still produce the same type values. If there is a test for `getFirstDepartment`, it should still return the first matching department in set iteration order, or null when none match.